The playback-state callback in TTPlayer checks the engine state against the bare numbers 1 and 2. A reader cannot tell which engine states these mean without looking elsewhere. The checks and the comment should say plainly which engine states are being matched, and behavior should not change.

In the callback `a(engine, state)`, TTPlayer compares `state` to the literals 1 and 2. For state 1 it reports playing to the monitor and sends `onPlayerStateChanged(2, 0, null)` to listeners. For state 2 it calls `reportResume` and sends 3. Every other state is dropped. The comment only repeats "states 1 and 2", so neither the code nor the comment says what those values are. I'll compare against the engine's own named constants, `TTVideoEngine.PLAYBACK_STATE_PLAYING` and `PLAYBACK_STATE_PAUSED`, instead of adding private constants here. That way the meaning lives with the engine. I'll also reword the comment to name the playing and paused states.

Before I do this, I still need to confirm that those engine constants really equal 1 and 2. If they don't, the mapping changes without anyone noticing. The listener-side values 2 and 3 stay literal and outside this change. A test should pin down that PLAYING still leads to `reportPlaying` and state 2, that PAUSED still leads to `reportResume` and state 3, and that any other state notifies nobody.